The knowledge module's home-screen view model is named KnowEdgeHomeViewModel, a misspelling that clashes with the Knowledge naming used everywhere else in the module. It should be renamed so the name reads correctly, is easy to find, and matches KnowledgeHomeActivity.

KnowledgeHomeActivity extends BaseActivity, typed on KnowledgeActivityKnowledgeHomeBinding and KnowEdgeHomeViewModel, and imports the view model from com.dalridor.knowledge.viewmodel. That view model is a plain BaseViewModel subclass holding a tabList. The spelling "KnowEdge" breaks with the package, the activity and its fragments, which all use "Knowledge". The only real fix is a full rename of the class and its file to KnowledgeHomeViewModel. A typealias or a thin wrapper subclass would keep the misspelled name alive, so the rename is cleaner.

Because BaseActivity takes the view model as a type parameter, this activity has to change its import and its generic argument. Anything else that references the old name also needs updating: fragments sharing the view model, factories, or reflection-based lookups in BaseActivity that might depend on the class name. Those still need a look. The compiler catches direct references. Behaviour does not change, so a build plus opening the knowledge home screen and checking that the tabs appear is enough.